In the portrait splash ad activity, the private helper that builds the portrait splash ad parameters has a misspelled name, "Protrait". Give it the correctly spelled name so the code reads clearly and searches for "portrait" find it, with no change in behaviour.

UnifiedSplashPortraitActivity builds its splash ad parameters in a private method called initProtraitParams. That method is called from the ad-loading path right after any existing splashAd is destroyed and before the new UnifiedVivoSplashAd is constructed with adParams. The method's Javadoc says 竖屏, meaning portrait, so "Protrait" is just a typo. It clashes with the class name and makes the method harder to find when searching for "portrait".

The fix is a plain rename to initPortraitParams, applied to the declaration and to its caller. The method is private, so its callers can only sit inside this class. I still want to search the class for any other call of the old name so that nothing breaks the build. The body is unchanged, including how positionId and the builder are set up. No test is needed beyond checking that the class compiles and the splash still loads.